Blank-string checks in the birthday dialog, and in several other screens, go through opaque helpers such as pv.h_2.C, whose meaning a reader has to guess from nearby comments. Readers cannot easily tell what enables the save button or what other text checks do. These calls should read as the standard Kotlin string operations they are, with behaviour kept the same.

In BirthdayDialogContent, the save button's enabled flag is computed as the negation of pv.h_2.C applied to the current nameState value. That value is read on every pass that is not skipped. The nearby comment can only describe the rule in terms of that helper, which says nothing to a reader. The other call sites fit a blank check: one comment speaks of a value that the helper "rejects", and BirthdayInfoContent uses it to decide whether to append ", " to an age string. So I'm replacing it with StringsKt.isBlank, adding the kotlin.text.StringsKt import, and rewording the comment to name isBlank.

Other files need the same treatment. That includes pv.k_2.J, which the other call sites treat as a case-sensitive contains and which maps to StringsKt.contains with ignoreCase false. Imports of pv.h_2 and pv.k_2 go wherever they become unused. I should still check that isBlank really matches the helper's semantics, for example a whitespace-only name. A test should pin this down: an empty or whitespace-only name disables save, and any non-blank name enables it.